The callback code around DailyActivity is hard to read. Each listener copies its activity field into a redundant local before using it. Toasts get a bare (int) 0 instead of the named duration, and literals carry pointless casts such as (int) 101 or (CharSequence) on a string. I want these listeners tidied so they read like ordinary hand-written Android code, with no change in behaviour.

In LoginCompleteListener.onComplete, the first thing the method does is shadow the activity field with a final local of the same name. It then shows "Login Successful" or "Login Failed" with a duration of (int) 0. When the display name from d1() is longer than 13 characters, it is cut with substring((int) 0, (int) java.lang.Math.min(..., (int) 12)). None of these casts or the local alias adds anything. Toast.LENGTH_SHORT is 0, so naming it keeps the same duration and says what is meant. Math.min needs no package prefix, and int literals need no int casts. The truncation rule is unchanged: names longer than 13 keep their first 12 characters, and a name of exactly 13 stays whole.

The same local alias appears in the other activity listeners, so I'll drop it there too. That covers the refresh, video loop, progress restore, rankings, sign-in and reward listeners, plus the cast-free request code 101 and setText string. AdInitListener only reads DailyActivity.instance into an unused local, so that line and its import can go, and its doc comment should stop claiming it reads the instance. I am not renaming the unclear members such as f, k0() or d1(). That is a separate, riskier change. A test should still show that the toast text, the name truncation and the saved "userName" preference behave as before.